Several methods in PurchasePriceServiceImpl assign a DAO call's result to a local variable, such as listDto, result, checkError or mwcn, and then return that variable on the next line. A static analysis rule flags this pattern, and it adds noise to a service class that is already long and repetitive. I want these methods to return the DAO result directly. Their behaviour must not change: the same validation runs in the same order, the same exceptions are thrown, and callers get the same return values. The point is cleaner code and a quieter analysis report.

Each of these service methods validates entries in the parameter map, throwing DataValidationException or RetailException when a required value such as "p_mscd", "p_rowperpage", "p_supCode", "p_itmid" or "p_txid" is empty. It then calls the DAO and stores the result in a local before returning it. The list-returning methods use listDto and call the matching finder on getPurchasePriceDao(): findPurchasePrice, findPurchasePriceHeader, findPurchasePriceDetail and findPurchasePriceExample. The two add methods store the output of purchasePriceDao.addPurchasePrice or addPurchasePricePromotion in result. The fetch generators hold the String from genPPPFetch or genNPPFetch in checkError. The markup method holds getMarkupWithCalNetcost's result in mwcn.

None of these locals is read again, logged, null-checked or changed before the return, so each is a pure pass-through. The need is purely readability and clean static analysis: the "immediately returned local variable" pattern gets flagged, and across this many methods it hides the fact that each method is just validate-then-delegate.

The fix is to return the DAO call expression directly and drop the local in each place. A name like checkError does say something about the String from genPPPFetch, so keeping it as documentation is an option. That meaning belongs in the method's Javadoc, though, not in a throwaway variable, and being consistent across the class matters more. I also leave the redundant blank lines and the odd duplicated checks alone. For example, two identical "p_rowperpage" checks throw the same PAGESIZE_IS_NULL, and "p_mscd" maps to DEPTCODE_IS_NULL. Those may be separate bugs, but changing them would alter behaviour, and this change must not.

Edge cases are minimal. The returned types are unchanged because the method signatures already declare List<PurchasePriceDto>, List<PurchasePriceFetchHeaderDto>, List<PurchasePriceFetchDetailDto>, List<PurchasePricePromotionResult>, List<PurchasePriceCriteriaDto>, String and MarkupWithCalNetcostDto. Each returned expression is exactly what was assigned before, so no implicit conversion changes. If a DAO returns null, the caller still gets null. Evaluation order stays the same because validation still comes first. Some methods call the getPurchasePriceDao() getter and others read the purchasePriceDao field directly. I keep whichever form each method already uses, because if a subclass or proxy overrides the getter, switching forms could change which DAO is used.

Nothing else needs to change. There are no new imports, and the List import remains necessary for the signatures. I should check whether any now-unused import appears, but the DTO types are still in the return types, so probably none does. The interface PurchasePriceService is untouched.

Tests should confirm that behaviour is unchanged. With a mocked DAO, each method should return the exact object the DAO returns, by identity. Each missing-parameter case should still throw the same exception type and message constant before the DAO is called. The add methods should still pass a purchasePriceModel with creUser and status taken from "p_user" and "p_mode". Any existing service tests should pass without modification.